The title and subtitle slot content in the date/time showcase sections and the rental screens is typed against `o0.f_2`, an unclear scope type. These slots should use Compose's standard column scope, so they read clearly and fit the cell title slots they are passed into.

Right now `SingleDateSection4` and its sibling sections implement `@Composable (f_2.() -> Unit)` and take a `cellScope: f_2` that they never use. They only emit a `Title` and a `Subtitle`. Nothing about `f_2` says what it is. The slots hold stacked text, so the natural scope is `androidx.compose.foundation.layout.ColumnScope`. I also suspect an extension function type as a class supertype is a problem for the compiler. Writing the supertype in plain form, `@Composable (ColumnScope) -> Unit`, avoids that. It stays interchangeable with `ColumnScope.() -> Unit` wherever the instance is passed as a slot.

Classes get the plain function-type supertype with an `invoke` override that takes a `ColumnScope`. The helpers that return lambdas keep the receiver form, `@Composable ColumnScope.() -> Unit`. That includes `FeedbackSectionTitles`, `DeliveryRadiusTitleCell` and the `content` property of the total title. Because the bodies never touch the scope, rendering should not change. Every file that imports `o0.f_2` needs the same swap, and callers such as `DeliveryRadiusCell` still need a look. The main check is that the project compiles and that each section can still be passed as a Cell title slot.